The search screen's list setup passes bare numbers, 0 and 1, as the divider and layout orientations, and needs a comment to explain one of them. The same pattern repeats across other list screens. Readers should be able to see each orientation's meaning directly, with no change in how the lists look.

In SearchActivity, the divider on searchgridview's RecyclerView is built as RecycleViewDivider(this, 0, ...). The VirtualLayoutManager gets setOrientation(1), with a "1 = vertical" comment beside it. Nothing in the code says what the 0 means, and the comment can drift away from the value. I want a named orientation constant for each. The values must not change, so the divider and scrolling stay the same. LinearLayoutManager.HORIZONTAL is probably 0, and VirtualLayoutManager.VERTICAL is probably 1 through its linear layout manager ancestry. I still need to check both, and check how RecycleViewDivider reads its orientation argument. I will import LinearLayoutManager for the divider's constant.

Some screens already use LinearLayout.VERTICAL. It is probably the same value, but it belongs to a widget class and not the layout manager being set, so VirtualLayoutManager.VERTICAL reads better here. The other list screens with the literal 0 should get the same treatment for consistency. A test should pin down the constant values and confirm the search list still lays out vertically with the same divider.